The conversation list adapter's avatar-loading code uses an awkward Glide call, wrapping the transformation in a hand-built array of a specific transformation type. It should be brought into line with the Glide API in use, so the avatar loading stays simple and compiles cleanly.

When the adapter loads a contact's head image, it builds the Glide request with centerCrop, a placeholder and an error drawable. It also applies a custom transform by wrapping the single `transform` object in `new BitmapTransformation[]{transform}`. That array form only exists to satisfy a particular overload. It forces an import of `BitmapTransformation` that is used nowhere else. It also ties this line to one version's method signature. The API in use takes the transformation directly, probably as a varargs parameter, so passing `transform` on its own is the natural form.

I will pass `transform` straight to `.transform(...)` and drop the `BitmapTransformation` import. The rest of the chain stays as it is: centerCrop, placeholder, error and `into(holder.img)`. I still need to check that the declared type of `transform` is accepted by the single-argument overload. I also need to check how centerCrop interacts with the custom transform in this Glide version, since one may replace the other. A quick check that avatars still render cropped and transformed in the conversation list would confirm it.